When an admin runs `/discord webhook <url>` with a mistyped or invalid URL, the plugin rejects it but also wipes the webhook URL that was already working. `/discord info` then reports the URL as "not set". Any later save, such as toggling another option or shutting the server down, writes the blank URL to disk, so one typo silently breaks chat relaying. A rejected URL should leave the previously configured webhook untouched. Separately, the plugin's settings property shares its name with the server API's own config accessor, and that name clash should be resolved.

Right now the webhook branch of the command handler assigns the new URL straight onto `plugin.config.webhookUrl`. It does this because `isWebhookValid()` reads the stored field rather than taking an argument. If validation fails, the field is set to an empty string, an error is printed, and nothing is saved. That failure path is the bug. The in-memory URL is now blank even though the file on disk still has the old one. `/discord info` reads the in-memory value, so it shows "not set". `WebhookClient.sendChat` returns early on a blank URL, and `ChatListener` probably stops treating the webhook as ready. Worse, several other subcommands call `save()`, and `onDisable` also calls `save()` unconditionally, so the blank value reaches disk at the next unrelated toggle or at shutdown.

The fix that fits the existing validation API is to capture the current URL before assigning the candidate, then put that captured value back if `isWebhookValid()` rejects it. I could instead refactor validation into a pure function that takes a string. But `isWebhookValid()` lives on `PluginConfig` and may have other callers, so keeping the assign-then-check shape and only changing what the failure path restores is the smaller and less risky move. The existing comment on the failure branch also needs to say the previous URL is restored, not blanked.

Some edge cases are worth thinking through. If no URL was ever set, the captured previous value is blank, and restoring it gives exactly today's result, which is correct. On failure `webhookEnabled` is left alone, as it is now, so an enabled webhook with a good URL keeps working after a typo. The success path still saves and reports the current enabled state without changing it. Because nothing is saved on failure, the file and memory now agree in both branches.

The second part is the name of the settings property on `MC_DISCORD`. It is declared as `config`, which collides with the `getConfig()` accessor that `JavaPlugin` already provides and returns a different type. At the very least that makes `plugin.config` ambiguous to a reader, and it probably causes compile or override trouble. I'll rename it to `pluginConfig` and keep the private setter. That touches every reader: this command handler, the startup task that stores `botInviteUrl` and checks `channelId`, `onDisable`, `connectSocket`, the `SocketManager` construction, `WebhookClient`, `SocketEventHandler`, `ChatListener`, and `PlayerConnectionListener`. I still need to search the rest of the project for any remaining `.config.` references on the plugin. While in `WebhookClient`, I'll also hoist the connection variable out of the try so it can be disconnected when the post throws.

The rename is mechanical, but it is wide. I have to be careful in places where a bare `config` inside `MC_DISCORD` would now silently resolve to the inherited `getConfig()` instead of our settings. The startup runnable and `onDisable` both used unqualified `config`, so each of those must be rewritten explicitly.

The command test should pin down the real behaviour. It sets a valid webhook URL, enables the webhook, submits an invalid URL, and then checks that the URL line of `discord info` still carries the open_url click event for the original URL. The "not set" message should be covered separately. Stop the server, write a config file that has the webhook enabled but no URL, restart, and assert that the info line reads "not set". That way the test no longer depends on the old blanking side effect to reach that branch.